The Meiqia customer-service screen still calls the chat SDK through short member names, such as g.g.a(...).a() and an override named a(int, String). The rest of the Meiqia integration is moving to the SDK's descriptively named public API. This screen must build against that same API and keep its behaviour: report the "econsult" consultation event once, and only when an agent is assigned, after the user finishes recording audio.

Right now sendConsultEvent checks two things: the consultStarted flag and whether com.meiqia.meiqiasdk.g.g.a(getBaseContext()).a() returns something non-null. From the context, that call probably returns the current agent. If so, it sets the flag and sends XnTongjiCall.consultation with the stored preferences. The audio-finish hook is an @Override of a(int seconds, String filePath). It calls super first, logs, and then calls sendConsultEvent. The helper class is being moved to MQConfig, MQIntentBuilder, OnInitCallback and SimpleCallback, so these short names probably no longer resolve here. The activity has to follow. I'll use MQConfig.getController(context).getCurrentAgent() for the agent check and onAudioRecorderFinish(int, String) for the override.

The override matters most. If the name or signature doesn't match the base MQConversationActivity, @Override turns that into a build error instead of a hook that silently never runs, so I keep the annotation. I keep super running before the report, as the comment asks, and I leave the null-agent path alone: no report and the flag stays false, so a later action can still report. The other hooks in the class that call sendConsultEvent still need a look for the same short-name problem. A test should cover three cases. With an agent present, finishing a recording reports exactly once. A second recording does not report again. With no agent, nothing is reported until a later call finds one.